On the home screen, if the message box was last opened while it held no messages, any messages that arrive afterwards should count as new and show the new-messages icon. The header's contact-customer button should show just the service phone number, with no address.

The home fragment decides the message-box icon by comparing the message ids it loads against what was stored when the box was last opened, under OLD_MESID and OMESID. The case where the stored list is an empty "[]" with OMESID "0" probably falls through and is treated as "nothing new". That leaves the icon on the_message_box_log even though every message present is unseen. In that case the comparison should treat all loaded ids as new and pick the_message_box_log2. The header's contact_customer dialog is probably built from the phone and the address together, while the goods detail kefu button already leads with the number.

In HomeTest I extend the existing read-state test. I write the empty stored state through AppPreferences, reload the home list, wait for messageIds to grow, and assert the_message_box_log2. In the header test I click contact_customer and assert the dialog message is exactly "0755-88000000\n". Matching the exact text, not a prefix, catches an address that is still appended.